The shared click listener has to know the concrete type of every screen it serves. The shopping list's refresh click is wired through its own numeric code, which casts the target to the shopping list fragment and reaches into its view model. This ties the common listener to that fragment. I want callers to be able to pass a plain action to run on click, so the shopping list refresh no longer needs the fragment imported or a dedicated code in the shared listener.

Today `ActionClickListener` keeps an untyped `target` and a `clickType` and switches on it in `onClick`. Each code casts `target` to one expected type and acts on it. Code 23 casts to `ShoppingListFragment` and calls `viewModel.refreshList.refresh()`. That forces the listener to import the fragment, and it means every new screen behaviour needs another numeric branch. The comment says any value outside 0 to 28 falls through to the `SelectableItemViewHolder` branch.

I am adding a secondary constructor that takes an owner and an `() -> Unit` action. It stores the action as `target`, with a reserved `clickType` of -1 held in a companion constant. `onClick` then gets an explicit branch for that constant which invokes the action, under an unchecked cast. The owner argument is ignored. I keep it so call sites read like the existing `(target, code)` form. I prefer this to adding one more numbered case, because a lambda keeps the fragment-specific logic with its caller. The new branch does not read the clicked view, so a null view still runs the action.

Once code 23 is gone, any caller still passing 23 would fall through to the `SelectableItemViewHolder` cast and fail. So I still need to find every place that builds the listener with 23, probably in the shopping list screen, and switch it to the action form. The fragment import then goes too. A test should pin down that the action runs once per click, including with a null view, and that codes 0 to 28 other than 23 behave as before.